When the server's reply for the business list has no details, the adapter's list ends up null. Other code that touches that list beyond the null-guarded row count may then crash. An empty reply should leave an empty list, so the screen shows zero rows and keeps working.

At present the response handler parses the reply with gson into ZBRBusinessAD and assigns response.getDetails() straight to mAdapter.ZBRBList, then calls initMap. If the reply has no details, gson probably leaves that field null. getItemCount already guards against null and reports zero rows. initMap runs right after the assignment and clears the selection for the new rows, so it likely iterates the list, and other adapter code probably does too. Those paths would hit a null list. I still need to check initMap and any selection or submit logic to confirm this.

I'd rather normalize at the single assignment point than scatter null checks through every consumer. If details is null, I assign a new empty ArrayList of ZBRBDetails instead. I keep the null guard in getItemCount as a cheap fallback, since the field is public and could be set elsewhere, and I update its comment to say the list is empty. A test should feed a reply without details and check that the item count is 0 and that initMap runs without throwing.